Downloads currently open whatever path the request names, even one that leads outside the configured temp directory. Downloaded files containing spaces arrive named with "+" in their place. Copying a stream to a bare relative file name fails, and if the target cannot be opened, the input stream is left open. Downloads should stay within the temp directory, keep their real names, and clean up reliably.

The copy helper calls `file.getParentFile().mkdirs()`. For a bare name like "a.txt" the parent is null, so it throws. Going through `getAbsoluteFile()` first always gives a parent. It also creates the `FileOutputStream` before entering `try`, so if opening fails, `is.close()` is never reached. I'll open the output inside `try`, null-check it in `finally`, and always close the input. For the header, `URLEncoder.encode` is form encoding and turns spaces into "+". Browsers show that literally, so I'll replace "+" with "%20" afterwards. A literal plus is already encoded as %2B, so it is unaffected. ExcelWriter builds the same header and should get the same fix.

For confinement I'll add a helper that compares canonical paths. Canonicalising resolves ".." and links, so a plain string check on the raw path is not enough. I'll append `File.separator` to the folder so a sibling like "/tmp2" doesn't match "/tmp". This also rejects the folder itself. A wrapper reads `tempDirectory` through `ConfigUtil`. `UploadFileService.downloadFile` and the CKEditor upload path should use these helpers.

Tests should cover:
- a ".." path is rejected
- a nested file is accepted
- a sibling-prefix folder is rejected
- a filename with a space produces "%20"
- copying to a relative file works